The resource wrapper class uses its own nested names (ResArray, ResDrawable) that don't match Android's usual resource-type naming. Call sites should read like standard R references (array, drawable), so the code is consistent and familiar and moving between R and the wrapper is easy.

Today AppResources exposes resource IDs through nested classes named ResArray and ResDrawable. Each one just forwards to R.array or R.drawable. StickerCatalog reads the sticker category icons TypedArray through AppResources.ResArray.sticker_category_icons. It also uses AppResources.ResDrawable.ic_sticker as the fallback ID for getResourceId. BackgroundAdapter uses ResDrawable.img_place_holder as its Glide placeholder. The "Res" prefix is redundant and differs from the R convention everyone already knows, so I'm renaming the nested classes to array and drawable. The field names stay as they are.

Lower-case class names break normal Java style, but they match R on purpose, and the outer AppResources name keeps them from clashing. This is a pure rename with no change in behaviour: the same IDs resolve, the fallback icon stays the same, and recycle() is still called. Every reference to the old nested names has to be updated in the same pass, or the build fails. So I still need to search the project for any remaining ResArray or ResDrawable uses beyond these two files. A compile plus a quick check that the sticker icons and background placeholders still render is enough verification.